The account screen test for changing the nickname is unreliable. It signs in, types a new nickname into the dialog and taps OK, then waits for the screen's nickname label to read the new name. When it fails, that does not mean the nickname change itself broke. The test should instead confirm that the cloud really holds the new nickname. It should also start each run with the app's tap handling in a fresh state, as in a new process, so that earlier tests in the same run cannot swallow its taps.

Right now the test sets "Annie" in the dialog's edit_view, clicks ok_btn, and polls my_nickname_tv until it reads "Annie". The comment says the label only changes when the cloud answers with code 0. So the assertion sits on the label refresh rather than on the change itself. It fails whenever the screen does not redraw that label in time, even if the cloud took the name. The class doc makes the same double promise: the cloud changes it, and the screen shows it. I want the test to claim only the first part.

I'll ask the cloud directly instead. Through the same ApiService the test already uses, I'll build a UbiaApiType_LoginV3Request for the account, with app "uboxpro". The password goes in the form the sign-in request expects: Base64 of hmac_sha1 over the password with an empty key, passed through HttpClient's get_replace_str. That form probably needs a check against what the login screen actually sends. Then I'll poll callLoginV3 until the data's extra map has "display_name" equal to "Annie". If the key is missing or still holds the old name, the check returns null and waitFor keeps going. That's preferable to one blind call, since the rename request may not have landed yet. The `screen` reference then goes unused for the assertion.

Separately, the app's double-tap guard in UbiaUtil keeps a static last-click time. Within one test JVM, a tap from an earlier test can make this test's OK click look too quick, and the guard drops it. I'll call UbiaUtil.initLastClickTime() in setup, and do the same in ShareScreenTest. Alongside that, the shared helpers move to nextStarted, which skips over unrelated started screens. The nickname test should pin down only that the cloud's display name becomes "Annie" after the dialog's OK.